The startup program prints the texts of the main screen after laying it out, but the output includes texts that are not actually on screen, such as those on pages beside the one currently shown in a paged or scrolled container. The printed list should name only the texts that lie within the visible screen area, so the console output matches the screenshot saved alongside it.

Right now print walks the laid-out view tree and skips a view only if its visibility is not VISIBLE or isShown() returns false. Both checks look at visibility flags, of the view itself and up the parent chain, not at geometry. A pager or scroller keeps its off-screen pages attached and VISIBLE and just positions them outside the viewport or scrolls past them. So their TextViews still pass the check and get printed, even though the bitmap drawn from root shows none of them.

I'll do the filter by geometry. Each call gets the parent's absolute offset and the clip rectangle inherited so far. It computes the view's screen rectangle from getLeft/getTop/getRight/getBottom plus that offset and drops the view if it doesn't intersect the clip. Rect.intersect shrinks r in place to the visible part, so r becomes the clip passed to the children. The children's offset subtracts the group's getScrollX/getScrollY, which is what makes scrolled-away content fall out. The top call starts at offset 0,0 with a clip of the whole w-by-h screen.

The isShown() check becomes redundant here, because the recursion already stops at any non-visible ancestor. Transforms like translation aren't taken into account, and that's probably fine for pagers laid out by position. A check should confirm that only the current page's texts appear in the output.